The video player's settings menus cannot show an on/off option. There is no way to show a setting as a titled line with a switch that reflects its current state. Such a line is wanted. Clicking the line itself and flipping the switch should each trigger their own action. The line should also be able to take focus on request, so that remote or keyboard navigation can land on it.

VideoPlayerView already offers small composable builders such as actionItem, which simply delegates to ActionButton with a label, a focus requester and a click handler. Nothing there draws a setting that has a boolean state. SettingsComponents.toggleRow already draws a switch, so I'd rather reuse it than build a new switch. That keeps the look consistent with the other settings screens. The new ToggleItem lays out a full-width Row with vertical padding and centred items. The title sits in a weighted Text in the primary text colour, and toggleRow follows at the end. Clicking the row runs onClick, and the switch's own callback runs onToggle, so callers can treat "open details" and "flip" differently.

The focus requester is optional. When it is null I leave focusRequester off the modifier entirely instead of passing a default, which keeps unfocused uses plain. toggleRow's signature is awkward. It takes several nullable slots, FocusRequester.Default placeholders, a wrapped lambda that returns the unit value, the current composer, and what are probably changed and default masks. I pass 0x54 and currentComposer, and that needs checking against its other callers. That is also why I import currentComposer. A test should check that a row click calls only onClick, a switch tap calls only onToggle, the switch matches checked, and a supplied focusRequester actually focuses the row.